In the shopping cart, the presenter's quantity update calls the model's removeItem, and delete calls updateQuantity. The model's two methods are crossed the same way, so the requests go to the right endpoints by accident. Names should match behaviour so nobody breaks the cart by "fixing" one side.

Today updateCartItem calls mModel.removeItem with a string it names cartId, and removeItem in the model actually calls ShopService.updateCart. deleteCartItem calls mModel.updateQuantity, which calls deleteCart with the user id. The crossed names cancel out, so requests reach the right endpoints. But anyone who corrects one layer alone would send cart JSON to deleteCart, or a cart id to updateCart. The interface even carries a comment noting that the matching signatures let such a swap compile. I want each model method to do what its name says, and the presenter to call the matching method.

The model and the presenter have to change together. The model's updateQuantity(json) should call updateCart, and removeItem(cartId) should call deleteCart with the user id. In the presenter, updateCartItem should call updateQuantity, and deleteCartItem should call removeItem. I'm also renaming the updateCartItem parameter to json, since that is what it carries. Callers keep the same positional signature, but I should still check that they really pass JSON there. Other model implementations or mocks of the contract probably need the same swap, and the model's class comment about which request omits the user id must be corrected. A test should pin that updateCartItem reaches updateCart with the exact string, and that deleteCartItem reaches deleteCart with the user id and cart id.